In the scenario converter screen, when the air-control editor returns a chosen state (result types 6 and 7), the state is stored directly instead of being passed back to the host as the scenario's selection. The selection should go back through the fragment's listener, like other choices do. The extras used to open the editor also need to follow the renamed RemoteControlPage keys.

Right now onActivityResult copies the returned AirControlState, read from the ControllerPage.controllerAirStateExtra extra, into the device for types 6 and 7, then calls AirControlState.store(device). That persists the state immediately, and the fragment's host never finds out a device was chosen for the scene. What the scene editor needs is the selection itself, so I'll replace the store call with listener.onItemSelected(device) in both branches. Both branches keep setting the state first, so the listener gets the device with its new state. I still need to check that the host's onItemSelected handles a device with an air state, and whether it or something else saves it later. Both branches are identical, but I'll leave that alone.

The launch code also puts RemoteControlPage.extraFlag and extraController on the intent. Other fragments now use modeExtra and controllerExtra, so I'll switch to those so the editor reads the mode flag and controller. I still need to confirm that those constants exist on RemoteControlPage. A test should check that a type 6 or 7 result calls the listener with the updated device, and that the launch intent carries the expected extras.